The ad list adapter misbehaves when views are recycled or when ad data is incomplete. With a header present, the picture-recommendation ad (type 5099) shows and opens the wrong item. Recycled views stay hidden once they have been hidden, including the ad root, the third image and the play count. Download progress updates can reach views that now belong to another ad. Banner rotation crashes on an empty row list, and the full-screen ad crashes when a height or width value is missing or zero. The feed should render and behave correctly whatever the data or recycling state.

Every bind method except bind5099View subtracts one from the position when hasHeaderView is true. Both the field comment and the comment in bind5096View call that exception out as if it were deliberate. bind5099View indexes listDatas with the raw adapter position for the title, the photo, and the click handler. With a header, it shows the neighbour's content and opens the neighbour's ad, and on the last item it can go out of bounds. I'll compute a final index with the same header offset and use it in all three places, including the closure. I'll also fix both comments so they no longer describe the exception.

The view-recycling bugs all share one pattern: a branch sets GONE or INVISIBLE and the other branch never restores visibility. In the 5097 binding, adsRoot goes GONE on the early return and never comes back. image3 goes INVISIBLE when there are fewer than three photos and stays that way. Elsewhere, play_count goes GONE when click_nums is empty. In each case I'll set VISIBLE explicitly on the positive path. Resetting at the top of each bind would also work, but the targeted sets are smaller and keep the existing flow unchanged.

downloadProgressHolderMap is keyed by ad id. When a holder's layoutDownloadProgress is rebound to a different ad, the entry for the old ad id stays and still points at the same view. Progress events for the old ad would then write into a view that now shows the new ad. Before putting the new entry, I'll remove any entry whose rootView is the same view, using an identity comparison through a values() iterator. Both places that register holders need this call. It relies on DownloadProgressHolder exposing rootView, which probably already matches the first constructor argument; I should confirm that. The map is created lazily in one path, so I need to check that it is non-null before the second call site reaches the removal. That site already calls put, so it probably assumes the map exists.

The rotating banners, for the two-row, three-row and single-row carousels, take a modulo by item.getAdsRowList().size() on every tick. An empty or null list throws ArithmeticException or an NPE inside the timer callback. An early return inside active() is the least disruptive guard, because the subscription stays alive and nothing renders. Skipping the subscription entirely would be cleaner, but it would touch the setup code for all three carousels.

For the full-screen advertisement, the current check tests width and heightShow but then parses getHeight() as well. It also divides by width before the existing width != 0 check. I'll add the height emptiness check to the condition and move the imageHeight computation and setImageSize inside the width != 0 block. Non-numeric strings would still throw in parseInt, but that is outside what I'm addressing here.

Tests should cover a header adapter with a 5099 item, asserting that the title and the click target match listDatas at position minus one. They should bind a view first with data that hides elements and then with data that shows them, and check that the elements are VISIBLE. They should rebind a download holder to a new ad id and assert that only one map entry references that view. Finally, they should cover an empty row list ticking without a crash and a full-screen ad with width "0" or a missing height binding without an exception.